Task 1 on the welcome screen skips the protocol agreement step. It jumps straight to a hard-coded home web page, using a dev or production address and its own 300 ms double-open guard, and then closes the welcome screen. That gives us a second navigation path that never records the user's agreement. Task 1 should instead count as an accepted agreement and go through the same accept flow as the protocol dialog. Rejecting must still never record an agreement.

Right now, case 1 in ActionRunnable casts its target to WelcomeAct. customUrl is always null, so the URL always comes from HhSdkUtils.mIsDev. The case checks HhSdkUtils.lastOpenTime against a 300 ms window and updates it on every call, even when it ignores a burst. When the open is allowed, it starts HomeWebActivity with the URL under "com.zhca.url". Either way, it calls finish() on the welcome activity. All of this copies routing that belongs to the protocol accept flow and leaves out the agreement itself. I'll make case 1 build a small handler around the WelcomeAct and report a positive result to it. Calling ProtocolCallbackHolder directly would need the ProtocolResult version and secondary targets, and this runnable doesn't have them.

A few things change alongside this. ResultCallback's method becomes onProtocolResult. RejectDialogClickListener then reads the dialog's listener and protocolResult fields and reports false through the renamed method. ProtocolCallbackHolder should call agreeProtocol only when the result is true, so a rejection records nothing. I still need to confirm that the new handler finishes the welcome activity and guards against repeated opens, because the old code did both. I also need to check whether TextUtils, Intent, and the HhSdkUtils fields are still used here. Tests should pin down three things: task 1 reaches the accept path with true, a rejection reports false and never calls agreeProtocol, and a reject followed by a re-shown dialog still reaches the original listener.